The video-call hang-up dialog still uses the old translation lookup and the old video-call activity type. The other video-call dialogs have moved to the shared translation helper and the shared leave contract. This dialog should move too, so that all video-call dialogs get strings and reach the hosting activity the same way.

Today HangUpDialogFragment imports core.VideoCallActivity and gets its strings from ServiceLocator.translations(). It fills the title and subtitle from the "video_calls.dismiss.*" keys, casting each result to CharSequence?. The sibling dialogs now get strings from ServiceLocator.translationHelper(). VideoCallFullDialogFragment also casts the activity to o.UserActionTrackingStrategyLegacy and calls finishCall() on it. I am following the same pattern here. I import that type under the alias VideoCallActivity so the rest of the file, which refers to VideoCallActivity, keeps compiling without renaming every use.

The name UserActionTrackingStrategyLegacy is unclear, so I still need to confirm it exposes the members this dialog calls on VideoCallActivity. That includes anything that reads CallState. I also need to confirm that translationHelper().translate returns something the CharSequence? casts still accept. The binding now has a ConstraintLayout root, so the dialog_video_call_hang_up layout's root should probably be a ConstraintLayout as well. Otherwise bind() fails with a ClassCastException once all four children are found. A test should inflate the dialog, check that title and subtitle show the translated texts, and check that hangUp reaches the hosting activity.